The NFC status held by the view model can lose changes when several writers touch it at once. Setting scanning on or off, clearing an error, refreshing the NFC-enabled flag and initialising each copy the current status and write it back. A tag being processed on another coroutine, or a Stop followed quickly by Start, can overwrite a field another writer just set. Every status change should land, and no field should silently revert.

Today `initialize`, `startScanning`, `stopScanning`, `clearError` and `updateNfcEnabled` all do `_nfcStatus.value = _nfcStatus.value.copy(...)`. That is a read followed by a separate write. If the tag-collection coroutine or another caller writes between the two, this caller writes back an old snapshot and wipes the other change. For example, a `stopScanning` racing with an error being recorded could drop the error, or a Stop/Start pair could leave `isScanning` wrong. The UI test that presses Stop and Start while the old loop sits inside a tag read is the kind of interleaving that can hit this.

I'll switch each of these to `MutableStateFlow.update { it.copy(...) }`. It retries a compare-and-set, so each caller's field change is applied to whatever state is current. A lock or a single-threaded dispatcher would also work, but both are heavier, and `update` is the idiomatic tool for a `StateFlow`. It needs the `kotlinx.coroutines.flow.update` import if it isn't already there. Any other `.value = ...copy` writes in this class, probably in the tag-processing path, still need a look so every writer follows the same rule.

One catch is that the lambda can run more than once under contention, so it should have no side effects. `nfcManager.isNfcAvailable()` and `isNfcEnabled()` are called inside it. They are probably cheap read-only queries, so repeating them is harmless, though hoisting them out would also be fine. A test should pin down that concurrent writers each keep their field: for instance, toggling scanning many times from several threads alongside error updates, then checking that the final state matches the last writes and that no error or flag has been lost.